The test suite carries several private copies of the same small helpers. There is one for reading the class of the next started activity, one for dispatching a raw touch event, and one for drawing a lock pattern across a 3x3 grid by cell coordinates. There are also hand-rolled polling loops that idle the main looper while background threads work. These copies drift apart. The pattern-drawing test in the start/splash test also has to remember to idle the looper itself afterwards. I want each helper defined once and reused, so that tests read the way a user would enter a pattern or PIN.

In StartTest, the splash-screen unlock test draws a wrong and then a right nine-dot pattern with a private draw helper. That helper takes row and column pairs, computes cell centres from the grid's width, sends DOWN and MOVE events through touch, and finishes with an UP at 0,0. After the wrong attempt the test then calls PasswordTest.idle(600) by hand. The cell pairs are hard to read against the stored password "1478". LockTest keeps its own identical touch, and MailTest keeps its own next.

I plan to have the test draw patterns by digit string through PasswordTest.drawPattern. That reads like the stored password and matches the existing PasswordTest.typePin used for PINs. It needs the view typed as LockPatternView, so I cast the found view and import that class. I expect drawPattern to do whatever idling it needs, which is probably why the explicit idle call can go, but that still needs a look in PasswordTest. I'm not keeping draw around for other callers, because one string-based drawer is easier to keep correct than two.

Next I make next package-private, so LockTest and MailTest can call StartTest.next and the already package-private StartTest.touch and drop their copies. LockTest then no longer needs SystemClock. Separately, the ad-hoc polling loops in MailTest and AppListTest move to a shared TestSupport.waitFor that idles the main looper, sleeps briefly, and fails after a deadline. VaultTest's now-unneeded imports go too.

The test must still pin down the same behaviour. After the wrong pattern, no activity starts and the splash is not finishing. After "1478", MAIN starts and the splash finishes.